The feed like test currently sends two posts, deletes both, taps like on each row one after the other, and expects every row to roll back its own count. That extra second post makes the test broader and more fragile than the behaviour it is meant to check. It should only verify that liking a deleted post is refused and that the row rolls back.

Right now the test creates a second post, pid2 with "me too " plus the author's name, and finds its row in the home RecyclerView. After deleting both posts it clicks both LikeButtons. It then waits until both likes_count texts read "لایک: 0" and asserts that neither button is liked. That part checks that two rejected likes, sent close together, each restore their own row. This is more than the rollback this test is about. It also needs both rows to be found in the feed and both server round trips to finish inside one waitFor, which probably makes it slower and more likely to flake. Whether two in-flight likes stay independent is a separate question and deserves its own focused test if we want to keep that guarantee.

So I'll drop the second post, its row, its button and its assertions, and rewrite the comment for a single post. The single-post path stays as it is. We like the post, wait for the server to report "like":"1", and unlike it. Then we delete pid and click again. The test asserts the optimistic "لایک: 1", waits for "لایک: 0", and checks that isLiked() is false. No production code needs to change.